The workflow context service is out of step with the rest of the portal. Other handlers now reach shared services through a different accessor, and the base class's render hook and the workflow context's support-email setter no longer use the names this class calls. This class needs to match them so it builds and keeps working. Nothing visible should change: context details, generic group listing, missing-field checks and the rendered dialog should behave exactly as before.

Today the class gets the e-mail group service and the generic group service through ServiceRegistry.getInstance(). It overrides renderHtml() from SignaturePortalBase. It stores the support e-mail with setSupportEmailAddress, but the update check right after reads it back with getSupportEmail. Other handlers, such as the Stripe user-contingent payment step and the signature history config handler, are moving their lookups to ServiceLocator.getInstance() with the same getter names. So this class has to follow, or it refers to an accessor the others no longer use. The @Override on renderHtml means the override has to carry the base class's name, render(). If I only dropped the annotation, the method would quietly stop being called.

The fix is therefore mechanical. I switch both service lookups to ServiceLocator, keeping the same getter and argument lists. I rename the override to render(), and keep its body, which always emits the create/update dialog. I call setSupportEmail so the setter pairs with the getter the validation already uses. I'm not touching the request parameter key "supportemailaddres" or the missing-field name, because clients probably depend on those strings. Any other subclasses or callers still using renderHtml or the old setter name need a look as well.

Tests should pin down the unchanged behaviour. With an e-mail group id set, the map carries "emailgroupname" from the looked-up group. When no generic group is assigned, "genericgroups" is null rather than an empty list. On update, a blank support e-mail adds "supportemailaddres" to the missing fields. render() still produces the dialog output.